The pull-start and pull-end readiness checks in PullToRefreshEScrollView read the scroll view through the mRefreshableView field directly. They should go through the getRefreshableView() accessor instead. That keeps the behaviour the same and stops these checks depending on how the base class stores the view.

Right now isReadyForPullStart returns true when mRefreshableView.getScrollY() is 0. isReadyForPullEnd takes the first child of mRefreshableView. If there is one, it reports ready once getScrollY() is at least the child's height minus this view's height. With no child it returns false. Both methods touch the inherited field directly. If the base class ever makes that field private, or starts handing out the view some other way, these checks break or drift out of sync. Going through getRefreshableView() keeps them on the same path subclasses are meant to use. I am probably right that the accessor just returns the same view, but I will confirm that in the base class.

The logic stays exactly the same: same comparisons, same >= bound, same null check on the child. Only the access path changes, and I will leave the explanatory comment as it is. Any other direct uses of mRefreshableView in this class need a look so the class stays consistent. A test should pin down three things: ready at scrollY 0, ready at the bottom threshold, and not ready when there is no child.